The city chooser refers to its city record in two incompatible ways. The activity now holds its lists and current city as the nested type `ChooseCityActivity.CityBo`. The list adapter, item-click handler, dialog listener, filter watcher and pinyin comparator still use a separate, oddly named `ChooseCityActivity$CityBo` type, and the comparator still calls `accessCityName` for the display name. The activity passes its lists straight to these helpers, so the two sides no longer fit together. Every helper should use the same nested city type and the single name accessor, so the screen builds and behaves as before.

Right now the adapter stores `List<ChooseCityActivity$CityBo>`, takes that type in `setMdata`, returns it from `getItem`, and uses it in `isEnabled` and `getView`. The activity, though, declares `pendingList`, `displayList`, `subAreaList`, `allCityList` and `currentCity` with the nested `CityBo`. Whatever list the activity hands to `setMdata` no longer matches the parameter type. The same mismatch shows up in the click handler that walks `activity.subAreaList`, in the filter watcher that casts `getAllCityList`, and in the comparator. It is unclear why a top-level `$` name exists alongside the nested class, but only one of them should be the city type, and the activity has already chosen the nested one.

I'll write every reference as the qualified `ChooseCityActivity.CityBo`. The alternative is importing `CityBo` and using the bare name. In the adapter, though, the qualified form keeps the edit local and reads the same as the other helpers, which also mostly use the qualified name in their bodies. The adapter class keeps its current name, and so does `ChooseCityActivity$4`. I'm only fixing the element type, not renaming the other classes. Behaviour must not move. `isEnabled` still rejects rows with `flag` set or with a city code of the string "null". `getView` still fills the name through the static `cityNameOf`. The comparator switches from `accessCityName` to `cityNameOf` so there is one accessor.

Beyond these helpers, `SysConfig.supportedCityList` is iterated as `CityBo` in the activity, so its declared element type probably needs a look as well. I also need to check that no remaining code refers to the `$CityBo` type or `accessCityName`. As for testing, the project must compile. A test should confirm that `isEnabled` is false for header rows and "null"-coded rows and true otherwise, that `getView` shows the name from `cityNameOf`, and that the comparator still orders cities by the first pinyin letter.